The ad tracker's page-view callbacks have event-style names (registered, registration failed, schedule retry) that don't read as tracking calls and don't match the tracker's naming. They should be renamed to match, with AdRegistrationManager reporting the same events at the same points as today.

AdRegistrationManager reports four moments to adTracker. If the ad has no registration URLs, it builds a CoreException and calls onPageViewRegistrationFailed. When the registration request succeeds, it calls onPageViewRegistered with the ad and timestamp. When the request fails, it calls onPageViewRegistrationFailed again after the logging branch. In scheduleRetry it calls schedulePageViewRetry. I'm moving these onto the tracker's renamed methods: trackPageView for success, trackPageViewError for both failure paths, and trackPageLoad for the retry. The arguments, the order relative to the callback, and the callback calls themselves stay as they are. This is a rename, not a behaviour change.

The tracker interface and its implementations have to carry the new names. So do any other callers and any test fakes, which probably exist. I still need to check that every implementation is updated. trackPageLoad for the retry path is a looser fit than the other two, so I'll confirm it records the same thing schedulePageViewRetry did. A test should pin down which tracker method fires, with which ad, timestamp or exception, for each of the four paths.